The login screen and several other composable pieces still type their callbacks as the project's own `Action` and `ValueCallback2` interfaces. The Kotlin-side APIs they call (`LoginScreenKt.LoginLogo`, `LoginForm`, `TextFieldKt.textField`, `MaterialKt.button`, `FoundationModifiers.clickable`) probably take the standard Kotlin function types. That mismatch risks casts failing at runtime and makes the two sides hard to reason about. Callbacks should use `kotlin.jvm.functions.Function0` and `Function1`, and coroutine scopes should use `kotlinx.coroutines.CoroutineScope`. Login, forgot-password, password entry and the visibility toggle must keep working exactly as they do now.

In `LoginScreenLambda`, each callback is built once and kept through `composer.rememberedValue()`. Most are rebuilt when `composer.changed(viewModel)` reports a change; the visibility toggle has no key. The code then casts the stored `Object` to `Action` or `ValueCallback2` before passing it on. That covers the `ViewModelAction` instances for the logo, forgot-password and login buttons, and the `ViewModelCallback` instances with indexes 0 to 3 for the form fields and the password field. It also covers the `CapturedCallback` for the keyboard's done action and the `StateAction` that flips `passwordVisibleState`. The `Long`/`ValueCallback2` pair unpacked in case 0 goes through the same kind of cast.

The trouble is that these callbacks end up in Kotlin-side functions that probably declare `() -> Unit` and `(T) -> Unit` parameters. On the JVM those types are `Function0` and `Function1`. A project-local `Action` is a separate interface, so the casts only line up if every concrete class happens to implement both. As long as the local types stay in the signatures, one mistake becomes a `ClassCastException` on the first recomposition rather than a compile error.

I could keep `Action` and `ValueCallback2` and wrap each value in an adapter where it crosses into Kotlin code. I don't like that. The wrapper would be created during composition unless it is remembered too. A fresh wrapper each time would stop parameter equality from holding, so children could not skip recomposition. It also adds a layer that does nothing but rename an interface. It is simpler to refer to the standard types directly. That means changing the imports, the local variable types and the casts, and leaving the remember logic, the keys and the argument order untouched. The `changed` flags and bitmask integers passed to `textField` and `button` stay as they are.

The same swap has to reach every place these values pass through. `ScreenLambda` stores actions and callbacks in `first`, `second` and `fourth` and in its constructor. `AttachmentPanel` has `onClick` and `onChange` fields. `SendRequestAction` has `body` and `policy`, implements `Function2`, and takes a `CoroutineScope`. `ComposableLambdaWrapper` casts `third` for `menuColumn`. I still need to check that `ViewModelAction`, `ViewModelCallback`, `StateAction` and `CapturedCallback` implement `Function0` or `Function1` as each use site needs. `KeyboardCallbacks` must also accept a `Function1` as its first argument. After that, I should look for any remaining users of the old `functions.Action` and `functions.ValueCallback2` before deciding whether they can go.

One subtle case is the index passed to `ViewModelCallback`. Indexes 0, 1 and 2 feed `LoginForm` in a fixed order, and 3 feeds the password field. Changing the type must not reorder those arguments. The keyless toggle must still be created exactly once per composition. The null first arguments and the `empty` sentinel check behave the same as before.

A test should compose the login screen and confirm each path reaches the right view model entry point: the logo, forgot-password and login clicks, the three form callbacks, password changes and the keyboard done action. It should also check that the visibility toggle flips `passwordVisibleState` and survives recomposition without a new instance. Simply composing `ScreenLambda` variants 0 to 3 and `AttachmentPanel` once each would catch any cast that no longer matches.